The overview sentiments block fragment no longer builds against the rest of the project. The view binding class, the show/hide view helpers and the logger have moved to other packages. The sentiment model's fields and the view model's feature flag have been renamed. The fragment also sets a layout-params field on the bear view whose name is unclear. The fragment should compile again and behave exactly as before: same footer text substitution, bearish/bullish colouring, vote weights, opacity rules and chain style switch between the voted and not-voted states.

Right now OverviewSentimentsFragment imports its view binding from a feature-scoped sentiments databinding package. It takes hide and show from a bare styles package and Logger from a logger package. It reads sentiment.price, sentiment.sentimentType, sentiment.bearishPercent and sentiment.bullishPercent, and it calls viewModel.isFeatureEnabled() as a function. In both the voted and not-voted branches it assigns to a field called N on the bear view's ConstraintLayout.LayoutParams. The fragment's logic is fine. The names it uses simply no longer match the code around it, so the file fails to resolve. The same kind of drift shows up elsewhere, for example KeyStatisticBlockFragment calling ScreenStateContent and the analytics bundle with argument names that changed.

The fix is a straight alignment with the current names, with no change in behaviour. The binding now comes from com.quaterex.investing.databinding. hide and show come from app.styles, next to FragmentViewBindingDelegate, which is already imported from there. Logger comes from logging. On the model side, price becomes openRate in the "%PRICE%" replacement. sentimentType becomes callType in the case-insensitive "bearish" check. bearishPercent and bullishPercent become bearish and bullish when passed to applyVotes. isFeatureEnabled is now a property, so the call parentheses go.

For the layout params I use horizontalChainStyle. It is the real ConstraintLayout.LayoutParams field that controls how a horizontal chain is laid out, and the name N is unclear and not one I want to depend on. I keep the values exactly as they are: 2 when the user has not voted, and 1 inside applyVotes. I could have replaced the integers with named chain-style constants. That would be a separate readability change, though, and keeping the literals makes it obvious the layout result is unchanged. I am also not adding compatibility shims in the model or view model to keep the old names alive. The other call sites are moving to the new names too, and duplicate accessors would just drift again.

There are a few edge cases to watch. applyVotes still takes Ints for bears and bulls. I need to check that bearish and bullish on SentimentsDataModel are Int, otherwise the weight conversion and the call would need adjusting. The same goes for openRate: it has to be a String for the replace call. Also, callType has to carry the same "bearish"/"bullish" vocabulary that sentimentType did. If it holds something else, the colour selection would silently flip to bullish, and the compiler will not catch that. The try/catch around the block still logs through Logger.error, so only the import moves.

A test should pin down the rendered result rather than the names. With a voted sentiment whose callType is "bearish", the footer should contain the sentiment text and the openRate value, and it should be coloured with the down-background colour. The bear and bull weights should equal bearish and bullish. The opacity should be 1 when the market is open, 0.4 when it is closed and the feature is enabled, and 0.5 otherwise. In the not-voted state the vote rates and voted message are hidden, the instruction is shown, and horizontalChainStyle is 2.